On the cash withdrawal screen, entering just a decimal point in the amount field crashes the app. This happens both while typing, when the deducted amount is recalculated, and when tapping the withdraw button. A lone "." should be treated as no amount entered.

In `changeAmount`, the trimmed text is only checked with `TextUtils.isEmpty` before it goes to `Double.parseDouble`. A field holding only "." passes that check, and `Double.parseDouble(".")` throws `NumberFormatException`. The user can easily reach that state by typing the point first, and the method probably runs on every text change. The `btn_tx` click handler has the same empty-only guard in front of its later handling of `amountTX`, so a lone point gets past "请输入提现金额" too.

The smallest fix is to treat "." exactly like empty in both guards. `changeAmount` then shows "0.00`, and the button shows the same prompt. I could wrap the parse in try/catch instead, but the only malformed value the two-decimal input realistically allows is a bare point, and an explicit check keeps the prompt behaviour. Inputs like "5." or ".5" still parse. A test should cover ".", "", ".5" and "5." in both paths.